GachaActionsFactory calls Kotlin runtime helpers through single-letter names, CollectionsKt.c and Intrinsics.a. Nobody reading the factory can tell what these calls do, and it does not match the readable naming that the rest of the codebase is being moved to. The helper calls should use their real, descriptive Kotlin runtime names so a reader sees at a glance that a list is being built and a non-null check is being made. The factory's behaviour must stay exactly as it is.

Today the factory builds the GachaAccountService from a list of four reward updaters (coins, gems, lives, extra shots) by passing an array to CollectionsKt.c. Some values it obtains from another factory or provider go through Intrinsics.a with a label before use: the context, increaseCoins, increaseGems, and the Retrofit-created GachaClient. From the call sites I read CollectionsKt.c as list construction and Intrinsics.a as the expression-not-null check, but the names do not say so. That is the whole problem. It is a readability issue, not a defect.

I am mapping c to listOf and a to checkExpressionValueIsNotNull, keeping every argument and label string as it is, including the truncated Retrofit label. Some related files move parameter checks to checkNotNullParameter and others to checkParameterIsNotNull. Here every check is on an expression result, not a parameter, so checkExpressionValueIsNotNull is the right counterpart. The order of the updaters in the list stays the same, which probably matters if GachaAccountService applies them in sequence. The private createExtraShotsRewardUpdater is outside the region I am editing, so I still need to look at it for any helper calls under the old names.

The imports also need a look. CollectionsKt and Intrinsics must resolve to kotlin.collections and kotlin.jvm.internal, not to short-named packages like those in the neighbouring files. A test should pin down that createAccountService still yields a service holding the four updaters in the same order, and that a null from a provider still fails fast at the labelled check.